Several helper classes in the device list code have names like DeviceNameResolver$1, DeviceListAdapter$1 and DeviceNameListener$1. These names say nothing about what each class does. That makes the resolver, timeout and icon-update logic hard to read and maintain. Each helper should have a name that describes its role.

DeviceNameResolver builds its timeout runnable from DeviceNameResolver$1. It also hands DeviceListAdapter$1 to the IpScanner superclass as a callback. The comment says that callback is replaced right away by DeviceNameListener, and the class's own documentation says it ignores both events. DeviceNameListener likewise uses DeviceNameListener$1, a runnable that shows the state icon at level 0 once a name is found. The dollar-sign names look like anonymous inner classes, but these are separate top-level classes. A reader has to open each one to learn what it is for.

I am renaming them to PlaceholderScanCallback, NameLookupTimeoutTask and ReachableIconTask. I am not folding them back into lambdas or inner classes, because a plain rename keeps constructors and behaviour the same. It also keeps the existing per-class documentation. Each class moves to a file matching its new name. Every construction site needs updating, including wherever DeviceNameListener creates its icon task, which still needs a look. There is no behaviour change to test. A build plus a quick check that timeouts still swap the spinner for the state icon is enough.